The view lookups in OpenUrlActivity's setupViews still cast every findViewById result explicitly, for example to ImageView, TextView, MyWebview and LinearLayout. These casts are now redundant clutter, and the IDE probably flags them as warnings. The wanted outcome is the same lookups without the casts and with behaviour unchanged, kept consistent with the other web-view activities in the project.

In setupViews I assign img_btn_left_back, tv_title_bar_toptitle, mywebview_openurl, ll_progressContainer and img_loading from findViewById, and each call carries a cast to the field's type. Recent Android SDK levels declare findViewById as generic, returning T extends View. That means the compiler infers the target type from the field, and the casts add nothing. The cleanest fix is to drop them and let the assignment do the inference. I won't wrap the lookups in a helper or switch to view binding, since that would be a larger refactor than this cleanup needs. One point needs care. The cast on img_loading.getDrawable() to AnimationDrawable has to stay, because getDrawable returns a plain Drawable and that cast is not redundant.

I need to confirm that the project compiles against an SDK level with the generic signature. Otherwise the code won't build without the casts. The same pattern appears in GoodsDetailActivity, ShopCarActivity, PrintOrderActivity, the Shop*Action activities and JPushShowURLActivity, so I'll clean them all together. Runtime behaviour is identical. A build with no new warnings is the real check, and opening the screen to see the title and loading animation confirms nothing regressed.